The limited-time-sale tab screen is out of step with its view model and list adapter. Its observers read the view model's data in the wrong shape: one LiveData is treated as a view state and the other as a wrapped result. So the loaded page is never shown, a failed load never shows the error state, and the countdown never reaches the tab label. When the user picks another sale tab, the countdown also keeps running for the old tab's end time. The wanted result: the page loads, errors show the error view, the tab label counts down, and the countdown follows the selected tab.

The fragment observes two LiveData on LimitBuyViewModel today. It hands each stateData value to the StateLayoutManager as a state. It unwraps loadingData as a result object whose data field holds the page. The view model now works differently. stateData holds the loaded LimitBuyPageData, or null on failure, and loadingData holds the countdown's remaining seconds, which the countdown task publishes on each tick. The observers therefore never show a page and never show an error. The tick values have nothing to update either.

LimitBuyResultFunction already does the right work for both streams. With variant 0, a null page gets ViewState.ERROR, and a real page goes to showPageData followed by ViewState.CONTENT. Variant 1 takes the seconds and writes them into the label TextView of the title at currentIndex. I would sooner point each observer at an instance of that class than write the logic a second time in lambdas, so the behaviour lives in one place. That class is Java and reads getMultiStateView, getTabNavigator and getCurrentIndex, and it calls showPageData. So tabNavigator and currentIndex have to become public properties to produce those getters, and showPageData has to lose its private modifier.

Other things have to follow. LimitBuyGoodsBinder now extends BaseQuickAdapter, so refreshing the header list has to use setList in place of setData. The loop that searches for the first tab with stat == 2 calls getTabCount on the navigator. I'll read the count through the navigator's adapter instead, which is probably the only count CommonNavigator exposes. SizeUtils comes from the blankj utility package, to match what the binder uses.

For tab switching I'll add a small method that finds the entry at currentIndex, stops the view model's countdown and starts a new one from that entry's end_time. It starts one only when end_time is greater than zero, so a tab that is over or has no end is left stopped and not counting from zero. If pageData is null or currentIndex is out of range, the method returns before it touches the countdown. The tab click handler still needs a look, to make sure it sets currentIndex first and then calls the method. The tick handler has its own edge cases. A count of zero ends the sale. Variant 1 also relies on a fixed layout in the title views, so a different title layout would break its casts.

A test should check four things. A null value on stateData puts the state view into ERROR, and a real page renders and switches to CONTENT. A tick on loadingData changes the label text of the tab at currentIndex. Switching tabs restarts the countdown from the new tab's end_time, or leaves it stopped when end_time is zero. The stat == 2 search and the onPageSelected call should still pick the same tab as they do now.